The one-liner list adapter does not build against the support library. It extends a RecyclerView base type and overrides methods whose short, unclear names (`g_2`, `a`, `b`, `c`) don't exist on `RecyclerView.Adapter` or on data binding classes. Its view holders also override `onBind`, while the shared view holder base now uses `bind`. The adapter should declare the real adapter type and the standard adapter and binding methods, so the one-liner screen compiles and its items and the loading row show as before.

Today `OneLinerAdapter` claims to extend `RecyclerView.g_2<BaseViewHolder>`. It overrides `b(ViewGroup, int)` to create holders, `b(int)` for the view type, `b(BaseViewHolder, int)` to bind, and `a()` for the count. It calls `c()` after adding items, and passes `binding.c()` to the holder constructors. None of these names belong to the support `RecyclerView.Adapter` or to generated bindings. So the `@Override` annotations fail, and nothing RecyclerView calls actually reaches this code. The holders also override `onBind`. The sibling adapters in this change (`McqIndicatorAdapter`, the new `PdfListAdapter`) call `holder.bind(position)` and implement `clear()`, so `BaseViewHolder` probably exposes `bind` now and `onBind` is stale.

The fix is to map each method onto the framework contract by its signature and role. `onCreateViewHolder` is the factory taking a parent and view type. `getItemViewType` returns 0 for the progress row, which happens when the position is the last item and `showProgress` is set. `onBindViewHolder` delegates to `holder.bind`. `getItemCount` returns `items.size()` when the list is non-empty. `notifyDataSetChanged` replaces `c()` in `addItems`, and `getRoot()` replaces `binding.c()`. I could keep the odd names and add wrappers, but that would leave the adapter unable to subclass the real class. Renaming in place keeps behavior identical and matches how the MCQ adapters are being handled alongside.

The rest of the class body should stay as it is: the view type rule, the empty-list branch of the count, and the indicator's title text of position plus one. `IndicatorViewHolder` needs `bind`/`super.bind` instead of `onBind`. Their other overrides still need a look against whatever `BaseViewHolder` declares as abstract, probably `clear()`, as the MCQ holders now implement. Any other adapters or pager adapters still using these short names need the same treatment, and the one-liner activity's calls into the adapter should be checked.

A test should pin down four things. `getItemCount` should equal the list size for a non-empty list. `getItemViewType` should return 0 only for the last position while `showProgress` is true, and the non-progress type otherwise. `addItems` should grow the count and notify observers. Binding an indicator holder at position n should show n+1 in its title.